Push messages that arrive with data only, with no notification part, never reach the user. They are silently dropped, so payment confirmations and similar alerts sent that way go unseen. Such messages should show their title and body just as regular notifications do.

Today OnTrackFireBaseService.onMessageReceived checks that getData() is not null and then calls remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so that call throws. The catch block swallows the exception and PushManager.handleData is never reached. The fix is to fall back to the "title" and "body" keys in the data map when the notification part is absent. When a notification part is present it still takes precedence. I prefer this to adding a separate data-only branch elsewhere, because handleData already does the displaying. If a data message lacks one of the keys, null gets passed through, and how handleData copes with that probably still needs a look.

The test lives in the existing BackgroundTest flow, after the expiry checks. It builds a Bundle carrying only title and body and feeds a RemoteMessage made from it to a Robolectric-set-up service. After settling 500 ms it asserts that both strings appear in Host.texts().